Tests that drive the app's network calls and then wait for background work to settle sometimes check results before the work has actually run. The helper that waits for the app to go idle only notices io work once a worker thread is already busy. If a request has been queued but its thread has not started yet, the helper decides everything is done. New tests, such as the pay-exam dialog flows that click a button and then assert on points, purchases and toasts, need that wait to be reliable. Otherwise they are flaky.

Today ioBusy() decides whether io work is pending by scanning Thread.getAllStackTraces() for threads whose names start with "RxCachedThreadScheduler" and whose state is RUNNABLE. That only sees work that is already executing. Between subscribeOn(Schedulers.io()) queuing a task and its thread picking it up there is a gap, and during that gap the scan finds nothing. idle() can then return, and the test asserts against a server database the app has not touched yet. A dialog test that clicks btn_ok and then checks points() and the examBuys rows hits exactly this race.

The fix I want is to count tasks at the moment they are scheduled, not when they run. RxJavaPlugins.setIoSchedulerHandler lets me wrap the real io scheduler with a Scheduler whose Worker increments a static AtomicInteger in schedule() and decrements it in a finally around the wrapped runnable. A task that throws still releases its count. dispose and isDisposed pass through to the real worker. I install the handler in TestEnv.init() and reset the counter there, so a stale count from an earlier test cannot keep idle() spinning. ioBusy() checks the counter first and keeps the thread scan as a fallback, probably for io threads started before the handler took effect.

One edge case still needs a look. If a worker is disposed before a queued task runs, the wrapped runnable never executes, so the count never drops. idle() would then wait until whatever limit it has. The reset in init() bounds this damage to a single test. The test to lean on is a click-then-idle-then-assert flow, as in the pay dialog tests. It should pass every time, never only some of the time.